The SQL Server insert path in MssqlJdbcWrapper builds a plain INSERT but runs it as a stored-procedure call. Because of that, the driver cannot hand back the identity value the database generates for the new row. Inserts into identity-keyed tables should run as ordinary statements that let the caller learn the new row's key.

The insert method in MssqlJdbcWrapper builds an INSERT text in a StringBuffer, closes the values list with ")", and executes it through con.prepareCall. It holds the result in a CallableStatement, and then binds each column by position. prepareCall is meant for stored-procedure calls. A CallableStatement built that way does not ask the driver to track generated keys, so getGeneratedKeys probably yields nothing useful for the identity column. The accompanying test creates mssql_items with an id from initiateMelsaNiaKeyDefinition and calls _executeInsert, which returns an int. That int is probably meant to be that key.

I am switching to prepareStatement with Statement.RETURN_GENERATED_KEYS and typing the variable as PreparedStatement. All the parameter binding is still valid, because CallableStatement extends PreparedStatement. An alternative would be appending SELECT SCOPE_IDENTITY() to the SQL, but that means reading a second result and depends on the dialect. The rest of the method still needs checking: the code that reads the key afterwards must use getGeneratedKeys. Tables without an identity column also have to behave sensibly. A test should insert into mssql_items and check that consecutive calls return distinct, increasing ids. It should also check that the clob, blob, timestamp and date values still bind correctly.